The constant holding the server's raw timestamp pattern ("yyyy-MM-dd HH:mm:ss") has a name, DATE_ddMMyyyyEEE, that suggests a day-month-year-weekday display format. This misleads anyone reading the date parsing code. It should carry a name that says it is the server's date-time input format.

In the constants class, DATE_ddMMyyyyEEE actually holds "yyyy-MM-dd HH:mm:ss", the pattern of the timestamps the server sends. DATE_FORMAT, "dd MMM yyyy, EEE", is the one that really shows day, month, year and weekday. In the chat history adapter's onCreateViewHolder, the misnamed constant is the parse pattern for getReceivedTime(), which has the "T" replaced first. It is passed both to Utils.getCustomDateConvertion and, through dateTimeFormat, to Utils.getFormattedDate. Reading that call, you would think a display format is being parsed, which is wrong. I am renaming the constant to SERVER_DATE_TIME_FORMAT and leaving its value alone. Changing the value instead would break the parsing.

This is only a rename, so parsing and output do not change. date1 still comes from a substring, and that part is untouched. Every other reference to the old name has to be updated, or the build breaks. I still need to search the project for those. No new test is needed beyond checking that a sample server timestamp still converts to DATE_FORMAT the same way it did before.